When a video list load-more fails, either through a network error or a "-1" response code, the next scroll skips past the page that never loaded. Those videos never appear. A failed load-more should request the same page again next time.

The observer that handles video list responses does not touch `videoFragment.page` on failure. The page counter has probably already been moved forward before the request goes out. When `onError` fires, it only finishes refreshing, prints the stack trace and, if `videos` is empty, swaps in the error view. When the response code is "-1", it just returns. Either way the counter stays ahead, so the next load-more asks for the following page and one page is silently lost. The simplest fix is to step `page` back by one in both failure paths. I put the guard `page > 1` on it so a failed first load or refresh cannot drive the counter below the first page.

I still need to look at where the fragment increments `page`. This rollback only works if that increment happens once per request, before the request. If it happens in the success path, decrementing here would be wrong. A test should check that after a failed page-2 load the next load-more requests page 2 again, and that the counter never drops below 1.